The VPN status view on the main screen no longer builds. The classes it depends on have changed. The activity filter now lives in the ad package. The progress ring's fields, evaluator and listeners have new names. The manager calls its current server `mCurServer` and its notify task has a new name. The server node now exposes `area`, `host` and `load`. The view needs to follow all of these renames while keeping its behaviour. Callers, including the new main-screen tests, also need a plain way to put the view into its idle look and its failed look without driving a full connect cycle.

Today the view still imports `ActivityFilter` from the signal package and reads fields the progress widget no longer has: `currentValue`, `progressPainter`, `dashPainter`, `fadeColor`, `targetValue` and `fadeInTarget`. It also builds its animators with `ValueEvaluator`, `FadeOutUpdateListener` and `FadeInUpdateListener`. On the manager side it reads `currentServer`, and on the node it reads `areaName`, `id` and `weight`. For the timeout it posts `NotifyStateTask`. All of these have moved or been renamed, so this file is where the build breaks. The activity already imports `app.ad.ActivityFilter` and reads `vpnManager.mCurServer` and `node.host`, which confirms the new names.

Most of the work is a faithful rename, and I want to keep the semantics exactly as they are. In the fade sequence, the old current value becomes `lastValue` and the old target becomes `value`. The progress painter is now `progressRing` and is set through `setProgress(100f)`. The dash painter becomes `backgroundRenderer` and gets its colour from `fadedColor`. The fade-in runs from 0 to `internalBaseColor`, and the evaluator and listeners become `ColorEvaluator`, `ProgressColorUpdateListener` and `InternalColorUpdateListener`. The timings do not change: a 1000 ms fade-out, then a fade-in that starts after an 800 ms delay and runs 1200 ms, with the overlap the comment describes. The comment should stay accurate.

The area name keeps the same fallback order. When `selectMode` is 0 it shows the auto label. Otherwise it shows the node's `area` when that is non-empty, then the country's display name from `countryCode`, and finally the raw code if building the locale throws. The only differences are the renames: the guard now null-checks `mCurServer` and its `node` instead of the old names, and the name is read from `area` instead of `areaName`. In the connected branch, the availability check now compares `host` rather than `id` against the configured nodes. That is a real change in what counts as the same server, but it follows the node model, which probably no longer carries an id. The local `weight` variable, now read from `load`, is still unused. I'll leave it alone rather than invent behaviour for it.

The new need is for idle and failed looks that someone other than the timeout path can trigger. For idle, I only want the area name shown in place of the connection time and description. That is probably what `updateAreaName(false)` already does, though I should check that method before relying on it. The failed look should match what the timeout already does to the ring: cancel any running `valueAnimator`, set the last value to 0, and switch to `Status.IDLE` with an invalidate. After that it shows the area name. I could expose the timeout runnable, but that would also stop the VPN and post a notification, which is too much for a pure view update. Two small public methods that only change the view keep the state changes in the manager.

Edge cases: `valueAnimator` may be null if no connect was ever started, so the cancel needs a null guard. `signalState` or its server may be null when the area name is refreshed, and the existing guards already cover that.

Tests should pin down a few things. After the failed look, the ring status is `IDLE` at value 0 and the area name is visible. The idle look shows the area name. The auto label appears when `selectMode` is 0. The area name falls back to the country display name when `area` is empty. The activity and other callers also need a look to confirm they compile against the same renamed fields.